The product screen needs more from the product model than it has today. Variant options have no title to show in a picker, and a variant without options should read "Default Title". Variants need a price with amount and currency, and an image URL. The screen's arguments also need to carry expandable HTML sections, each a title plus HTML.

Today ProductOption is a plain name/value pair, and nothing here models a price, an image or an HTML section. The screen's variant model probably expects options to expose a title. It also expects a price holding an amount and a currency code, and an image type named FontsProvider that holds a URL. That name is unclear for an image, but the variant model already uses it, so I keep it and document what it holds. Giving ProductOption a title that simply returns value avoids a second stored field that could drift out of sync. ProductPrice and FontsProvider get empty-string defaults so they can be built before the data arrives.

The sections travel in screen arguments, so ProductSection has to be Parcelable. I write the Parcelable by hand instead of using @Parcelize, probably because the kotlin-parcelize plugin may not be applied here; that still needs a look. The read order must match the write order, and readString()!! assumes neither field was written as null, which the non-null types guarantee. A test should round-trip a ProductSection through a Parcel and check title and html survive. The section HTML will probably be shown through the new HtmlWebView.